The class that builds Retrofit services and the shared OkHttp clients is referred to under an unclear name, c_2 in the com.pelratra.android.core.y.s package, in some call sites and under another name in others. Callers should all reach it through one readable, discoverable name in a networking package, without any change in how requests behave.

Right now this job calls c_2.newService(a.class) from com.pelratra.android.core.y.s to get the service it uses for getHotelsTeldaVo. Other callers reference the same factory by its fully qualified c_2 name, and a few already import a ServiceFactory from the y.s package. The code uses one helper under two names in an opaque package, which makes its uses hard to find. I'm settling on com.pelratra.android.core.net.client.ServiceFactory and moving every caller over to it. I'm not adding an alias or wrapper. Keeping the old c_2 name alive would preserve the split I'm trying to remove.

In this file the change is limited to the import and the single newService call. The arguments, the chain using w and A, and the tracker callback stay the same. Every other caller has to move too: the Java and Kotlin jobs, services and fragments that call newService, getOkHttpClient, getSearchOkHttpClient or getCachingOkHttpClient. One Kotlin caller also passes a service interface named c_2::class.java, which is a separate type from the factory and keeps that name. A clean build with no leftover references to core.y.s is the main check. A test should confirm that newService still returns a usable service for a.class.